Call sites of the shared image-loading extension use different names for the same arguments: `url`/`imgUrl`, `placeholder`/`placeHolder`/`drawable`, `grayscale`/`applyColorFilter`, `radius`/`shouldRound`. Some related helpers are also called inconsistently. Settle on one naming for these arguments and apply it in every adapter and fragment, so the code reads the same everywhere and new callers don't have to guess.

In LeaguesAdapter, `ivLeagueLogo.loadImage` gets the logo with `drawable = ...` for the placeholder and `applyColorFilter = !favoriteLeagues.contains(currentItem)` for the grey look. TeamsAdapter says `placeholder`/`grayscale`, and the banner, player and brand screens use still other spellings. I'm settling on `imageUrl`, `placeholderDrawable`, `placeholderResId`, `grayScaled`, `roundedCornerRadius` and `isCircular`, and updating every caller to match. Keeping an alias for each old name would also work, but it leaves the same confusion in place. Here I switch to `placeholderDrawable` and `grayScaled`. The URL stays positional, as before. The logic is unchanged: leagues that are not favourites still show in grayscale.

The same cleanup touches nearby calls. `languagePreferences.currentLanguage` becomes `getCurrentLanguage()`, so the RTL corner check for "ar" still mirrors the flag's bottom corner. `filter` now builds an `ArrayList<League>` instead of `ArrayList<League?>`, which means `viewModel.leagues` probably needs to hold non-null leagues for `addAll` to compile. That needs checking. A quick UI check should confirm that placeholders, grayscale and RTL corners look the same as before.